The working-combination screen has several faults. In the schedule table, the wrong rows are clickable because the check compares the stage number instead of the schedule ID. The "to let go" readouts are wrong: loosening torque comes from the wrong reading and is unit-converted twice, and the loosening angle is passed through a torque-unit conversion. The torque limit is not set from the tolerance when a schedule step loads. Inspection timing does not follow static torque. Records can upload twice, and cursors, the dongle connection and the executor leak. All of these should be fixed.

The schedule table builds three clickable text views per row: stage, category and number. Each one gets an OnClickListener only when `Stage` differs from `WorkingCombinationScheduleID`. That compares a stage number with a schedule row identifier, which are different things. So the current row can become clickable, and some other row can lose its listener when its stage number happens to equal the current ID. I want the row's own `ID`, parsed as an int, compared against `WorkingCombinationScheduleID` in all three places.

When a torque/angle step loads from `CursorDetail4`, the code reads target torque, condition and precision but never derives `TorqueLimit` from them. `TorqueLimit` is probably used later in the pass/fail judgement, so it would keep whatever value an earlier step left. If the condition is "+ -", the limit should be the target minus the precision percentage of the target. Otherwise it is just the target.

The loosening logic in the serial handler is muddled. While `Bit32_TT024 > 0`, it tracks the maximum of `InspectionTorque01`. But the value that belongs here is probably `InspectionTorqueTorqueTest`, the torque-test reading. After the angle check that follows, `TorqueToLetGo` is overwritten with a unit-converted `InspectionTorque01`. The display line then converts `TorqueToLetGo` from Nm again, so the shown value is converted twice and the running maximum is thrown away. I'll track the maximum on `InspectionTorqueTorqueTest`, drop the overwrite, and leave the single conversion at display time. The angle-to-let-go display wraps `AngleToLetGoCalculation` in `UnitConversion.Conversion("Nm", Unit, …)`, which makes no sense for degrees. It should be formatted directly. Also, `InspectionStartTime` is set only once when inspection starts. I'll refresh it whenever `InspectionTorqueStaticTorque > 0`, so timing restarts while static torque is present. I still need to check how the elapsed time is used further on, to be sure this is what the timeout logic expects.

The upload path queries every record with an empty `upload_time` and starts a thread for each one. If the send routine runs again before those threads finish and set `upload_time`, the same record is posted twice. A real fix is a set of in-flight record IDs. I'll use a synchronized `HashSet` because the upload threads remove entries concurrently. A record is skipped when the set add fails, and removed in the thread's `finally` and in the local catch when building the JSON fails. The removal reads `jsonObject.optString("id")`. I need to confirm the payload actually carries "id" in the same string form as the cursor's id column, or the entry never clears and that record will never retry.

Resource leaks should be fixed in the same pass. `cursorUser` and `cursorWorkingCombination` are opened per record and never closed, so they need closing. On IOException while writing to the dongle, the method shows a toast and returns without closing `connection`, so it should close first. `mExecutor` is a single-thread executor owned by the activity and is never shut down, so `onDestroy` should call `shutdown()` after releasing `soundBeep`.

Tests should pin down several things. A row whose ID equals the current schedule ID has no click listener on any of its three cells. `TorqueLimit` equals target × (1 − precision/100) for "+ -" and equals target otherwise. The torque-to-let-go display is converted exactly once from the torque-test reading's maximum. The angle-to-let-go display shows the raw angle. Triggering upload twice quickly posts each pending record only once, and a failed upload makes the record eligible again on the next run.